The network threads hand result codes to JsonInflater.inflateByJson as bare integers (0, 1, 2), with meanings kept only in comments. This is brittle and hard to read. The POST thread and the GET thread should report outcomes through JsonInflater's named status codes instead.

Right now URLPostDataThread.run starts with errCode = 2. It sets errCode to 0 when NetworkTool.postUrl returns null, and passes it to inflateByJson unless smoothly is TYPE_BREAK. The only thing that records "2 means connected, 0 means no connection" is a comment. URLDataThread uses the same magic numbers and adds 1 for a server timeout or a non-200 reply. Any drift between these literals and how JsonInflater reads them would fail silently. I'm replacing them with JsonInflater.TYPE_OK and TYPE_NETWORK_ERROR here, and with TYPE_SERVER_ERROR as well in URLDataThread. Keeping the constants on JsonInflater means the codes live beside the code that reads them.

I'll rename errCode to type so it matches URLDataThread, since 2 is a success value and not an error. The constants should keep the old values, 2, 0 and 1, so that inflateByJson and its implementers behave exactly as before. A test should check that a null connection produces TYPE_NETWORK_ERROR and that a normal path produces TYPE_OK. The break path must still skip the callback.